The beneficiary approval screen has three problems. When a maker submits approvals, any response from the server is treated as success, so a response that reports failure still shows the "updated records" toast and reloads the list. Infinite scroll only fetches the next page when the last visible row lands exactly four rows from the end, so a fast scroll can skip past that point and never load more. The proof row also stays visible for rows that have no proof. The submit should report a real failure and keep the maker's selections, paging should load reliably, and the proof row should be hidden when it has nothing to show.

Right now onMakerSubmitResponse dismisses the please-wait dialog and then always shows the updated_records toast and calls reloadList. It never reads apiResponse.success, and the method comment says so. The fix is to check success right after dismissing the dialog. If success is not set, I show the same something_went_wrong short toast that the error path uses and return early. Returning before reloadList means selectedActions is not cleared, so the maker can retry without choosing everything again. I am not sure whether the error callback clears selections, so that still needs a look. The method comment needs to describe the new behaviour.

The scroll listener uses strict equality: firstVisibleItem + visibleItemCount == totalItemCount - 4. A fling can change the visible window by more than one row between callbacks, so the exact value can be skipped and no further page is ever requested. Changing the test to >= makes any position within four rows of the end qualify. Duplicate requests are still blocked because scrolledToEnd is set to false when a load starts, and the noOfResults > loadedCount check still stops loading at the server total. I only change the comparison and the wording of the comment, including its worked example.

For the proof view, the row is filled in inside one branch but nothing hides it when that branch does not apply. Because RecyclerView reuses row views, a recycled row can keep showing proof from an earlier item. Adding an else that sets proofRow to GONE fixes that. The branch that fills the row probably does not set it back to VISIBLE, so I need to check that the row is visible by default or is made visible there. Tests should cover three things: a false success response keeps the selections and does not reload; paging triggers when the visible window jumps past the threshold; and a recycled row with no proof shows no proof row.